The RecordSettingDialog code is hard to read. It passes a bare -1 to set the confirm button's corner radius, so a reader can't tell the button is meant to be pill-shaped. It also keeps an unused Unit result from the confirm callback, and it has an odd throw of a cast null. This should be tidied so the intent is clear, without changing how the dialog behaves.

Right now the dialog finds the QMUIButton `tv_ok` and calls `setRadius(-1)`. QMUI treats that value as "radius is half the view height", which gives a pill shape, but the literal hides that meaning. `QMUILayoutHelper.RADIUS_OF_HALF_VIEW_HEIGHT` names it, so I import `QMUILayoutHelper` and use the constant. It should be the same value, so the button looks the same, but I still need to check that the constant really equals -1 in the QMUI version we use. The same literal appears in `setRadius` and `setRadiusAndShadow` calls elsewhere, and I'm converting those in the same pass.

In `ConfirmClickListener`, the result of `onConfirm.invoke(width, bitrate, frameRate)` goes into a local `Unit` that nothing reads. I'll drop the assignment but keep the null check and the dismiss. In the label-array helper, the fall-through `throw (RuntimeException)null` reduces to `throw null`. Both forms throw a NullPointerException at that point, so this is a cosmetic change.

I'm not touching the seek bar setup, and in `SectionLabelProvider` only the fall-through throw changes. Nothing new needs a test. A quick check can confirm that the confirm button still renders rounded, and that tapping it still calls the callback with the selected values and then dismisses the dialog. I'll leave any path that reaches the throw as it is.